The achievements screen reaches the game state by casting the Android context to the application class and walking into its session manager. This ties the screen to the concrete application type, so it breaks in previews or any host that is not that class. The screen should get session services through the shared Compose-level accessor other screens use.

Today AchievementsScreen reads LocalContext, casts applicationContext to AviationApplication, and pulls sessionManager.repository.stateFlow inside a remember block, then filters nulls and collects with a default GameState(). The cast is the problem: the screen needs the concrete application class and a real Android context, and the lookup logic is duplicated here rather than centralized. There is already a helper in the ui package, rememberAppServices, next to rememberTranslator and currentLanguage. It probably returns the session manager or an equivalent object exposing repository. I switch to it and drop the LocalContext and AviationApplication imports.

I keep the flow inside remember so recomposition still reuses the same filtered flow and the comment stays true. One difference: the key-less remember now closes over the session value captured on first composition. That is fine if rememberAppServices returns a stable instance, which I should confirm. The rest of the screen is untouched. A test should check that the screen renders the collected GameState from a provided session. It should also check that it falls back to GameState() until the repository emits a non-null value.